The binding classes compare and notify variable ids as bare numbers: 21 for the model and 25 for the presenter. If the generated variable id table is ever renumbered, these bindings would quietly stop accepting their variables or notify the wrong property. The binding ids should come from that single shared source.

Right now AddDevEnterDeviceIdActivityBinding has setVariable accept the EnterDeviceIdModel only when variableId equals 21. setModel sets its dirty bit and then calls notifyPropertyChanged(21). Nothing ties that 21 to the model variable except a convention. That convention is probably taken from the BR class, whose numbering depends on which bindable names exist. Any other id makes setVariable return false. So after a renumbering, a caller passing BR.model would be refused without any error. I'll swap the literal for BR.model in both places and import com.melsatra.mynetvue4.BR, since this file does not import it yet.

The same fix goes through the other bindings: BR.model in place of 21, and BR.presenter in place of 25. MenuBinding checks both ids. Some files already import BR and some need it added, so each one needs checking. Comments that still say "21" or "25" should be reviewed too. A test should call setVariable(BR.model, model) and expect true. It should also check that an unrelated id returns false and that setModel notifies with BR.model.